The conversion-record screen controls its pull-to-refresh layout through short, unclear calls that do not say what they do. I want the screen to read in terms of enabling or disabling load-more and starting an automatic refresh, with the list behaving exactly as it does today.

Today the activity creates its adapter, then calls `B(false)` and `n()` on `refreshLayout`. Judging by how they are used, these turn off load-more and start the first refresh. When records arrive, a batch of 20 or more calls `B(true)`, a smaller batch calls `B(false)`, and a null batch also calls `B(false)`. After that a full `notifyDataSetChanged` runs. Nothing is wrong in the logic. The problem is that nobody can tell from those names what the code does. I plan to switch to the layout's named methods, `setEnableLoadMore` and `autoRefresh`. Wrapping the short names in local helpers would only hide them again.

The same pattern appears in the other list screens, such as the repair list, the order list and the address list. They should change together so every screen uses one vocabulary. Any remaining uses of names like `c0` or `z4` still need a look. A test should pin the current behaviour. The first screen shows with load-more off and a refresh started. A batch of exactly 20 enables load-more, 19 disables it, and null leaves it disabled.